The user info screen test checks the nickname, username and phone, but nothing about the WeChat and QQ rows. For a user with neither account bound, both rows should offer to bind ("去绑定"). The test should pin this down so it does not regress unnoticed.

Today UserInfoActivityTest logs in the stock test user and checks the nickname, username and mobile text views. Then it clicks logout and checks the confirmation tip. The social-account rows, up_user_info_weixin_tv and up_user_info_qq_tv, are never checked. A bug in how the activity fills them for an unbound account would pass. That is likely to happen while the login flows are being reworked toward SMS-code and WeChat login.

I'll add two assertions where the other text views are already read, before the logout click. Both assert the literal "去绑定", with a short comment that the test user has no WeChat or QQ bound. I use the literal string because I'm not sure a string resource exists for it. That still needs a look, and I'd switch to app.getString if there is one. The test relies on the fake user having no bindings. If the fixtures change, these assertions should fail loudly rather than quietly adapt.